The custom scroll view logs nested flings through a utility class with an unclear, non-descriptive name (f_2.l). Other views across the app log the same way. Logging should go through the library's standard, readable logging API so the code is understandable and consistent everywhere.

Right now CustomScrollView, a NestedScrollView subclass, overrides onNestedFling to log velocityX, velocityY and consumed through f_2.l. It then returns the result of super.onNestedFling. The name f_2 tells a reader nothing. The same pattern appears in MyWaveView, LanguageSwitcher, PartTabBar, ChangePartsTabRv, NewUserDialog and MyTestingAdapter, so this file should change together with them. One other file also renames video-player types, which is separate work that moves in step.

I'm switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.d with exactly the same message string. I keep debug level because these are diagnostic traces. I'm not renaming the odd class in place, because replacing every call site with the library's own named API is clearer and matches what the other views do. Fling behaviour must stay the same: the return value still comes straight from super. A build check should confirm that no references to f_2 remain anywhere.